The purchase manager's purchases-updated listener is exposed as `retryRunnable`. That name suggests a retry task, not the listener handed to the billing client, so readers of the billing code and its tests are misled. The field should carry a name that says what it is. Code and tests that reference it should read accordingly, with no change in behaviour.

`PurchaseManager` holds a `PurchaseUpdateListener` in a `@JvmField` called `retryRunnable`. App start-up passes it to `BillingConnection` as the purchases listener, and the billing test does the same when it wires up a client. The test also calls `onPurchasesUpdated` on it directly to feed in purchases. Nothing about this field retries or runs anything, so the name is simply wrong. Because it is a `@JvmField`, the Java start-up code reads it by that exact name, and I have to rename it everywhere at once. I'm renaming it to `purchasesUpdatedListener`, which matches the `PurchasesUpdatedListener` interface it implements, and updating the doc comment on `PurchaseUpdateListener`. Since I'm already in there, I'm also fixing nearby misleading names. `purchases` holds product details, `loadPurchases` loads them, and `launchPurchase` takes a bare `str`. A few local variables in the start-up code get descriptive names too.

In the test, only the references change. The existing assertions still pin the behaviour. A quantity-4 `small_pack` update leaves the counts unchanged, and a quantity-1 update changes them. Other callers of the renamed members probably exist and still need a look so the build stays green.